Many separate small classes each capture one float and an integer kind selector to build a draw, layer or label block: the brush-settings labels and progress drawers, crop angles, knob scales, dimension formatters and others. This duplication is hard to follow and maintain. The wanted outcome is one shared float-plus-kind function type behind all of these call sites, with every screen looking and behaving exactly as it does today.

In BrushSettingsScreen, case 7 of the step config builds a FloatLabelLambda(scale, 7), and the size drawer is remembered as an IndexProgressLambda(currentSize, 6). Elsewhere the same shape recurs under other names: LayerBlock, AngleLambda, KnobScale, DimensionFormatter, u3, ProgressLayerLambda, FloatLayerBlock. Each takes a float and an int kind and switches on that kind. I am folding all of them into one IndexedDrawFunction that dispatches on the kind. Here both constructor calls move over with their kind arguments, 7 and 6, unchanged. That matters because the kind picks the behaviour, so a wrong number would quietly draw the wrong thing.

The merged function refers to helpers by names that differ from the current ones. So I am adding thin aliases: ArrayUtils.asList, ConstraintUtils.toUnsigned, OffsetFactory.create, StringUtils.format, PaintObject.setColor and getNativePaint, and ColorOps.primary and secondary. eg1 also has to accept ColorValue entries for kind 15's palette. A test should check that kinds 6 and 7 produce the same label text and progress drawing as before for a few scale and size values, including the rounding of scale times 100.